Road events reported from the road-condition screen carry no description. As a result, the list, map and report screens have nothing to show under an event's details. A reported event should arrive with the description fields for its type, so that the screens can display it. For an accident, for example, that means the type name followed by empty fields such as vehicle and level.

Today RoadEventParamsModel only exposes the itinerary id, the event type, the latitude and longitude, and StartTimeString. The POST to AddOrModifyRoadEvent therefore never sends a description. The screens key their text off description fields for each type, so a freshly reported event probably renders with its detail lines missing. I want to add an exposed Map<String, String> EventDescription with a setter. A map fits better than one flat field per key because each type (0 accident, 1 condition, 2 construction) uses a different set of keys. Flat fields would bloat the model and leave most of them null. Since Gson serializes the field by its name, the server should receive the field as EventDescription.

The caller in RoadConditionImpl also has to change. It builds the map from the key list for eventType. The first key gets the type's name as its report button labels it, and the remaining keys are empty strings, because the report doesn't say anything about them. I'll keep one of the existing keys, RoadMaintenaneeType, spelled exactly as it is, even though the spelling looks odd, since the screens read that exact key. A test should report an accident, refresh the list, and check that the text reads "交通事故：事故", then "驾驶车辆：" and "事故级别：" with empty values.